The drawer wrapper cannot be used with a plain ListView, and it breaks easily with other containers. A ListView container never receives an adapter, and filling it with items then crashes. Any container that is neither a ListView nor a RecyclerView throws a ClassCastException as soon as the wrapper is built. Passing null to setFooterItems also crashes, even though the underlying adapter accepts null. The wrapper should fill a ListView correctly and tolerate unknown containers. A null footer list should simply clear the footers, so that screens using a list-based drawer work.

In the constructor, the only branch that attaches anything runs when the container is not a ListView. Inside it, a RecyclerView gets the recycler adapter. Anything else is treated as a ListView, so a FrameLayout, for example, fails the cast, while a real ListView skips the branch and never gets an adapter. After that, setItems and setFooterItems both call recycleAdapter.swap unconditionally. recycleAdapter is only assigned for a RecyclerView, so with a ListView those calls throw a NullPointerException. setFooterItems also loops over its argument directly, so a null list crashes after _adapter.setFooterItems(null) has already accepted it.

I want the outer condition to admit exactly ListView and RecyclerView. The existing inner split then handles both: the RecyclerView branch stays as it is, and the other branch now only ever sees a real ListView, so its cast holds. Any other container gets no adapter and no exception. I prefer this to reshuffling the inner branches, because the inner structure already pairs each container type with the right adapter; only the outer gate is wrong.

With a ListView or an unknown container, recycleAdapter stays null, so both swap calls need a null guard rather than an assumption. For footers, I pass null straight through to _adapter.setFooterItems, since it already accepts null and presumably clears the footers, and I skip the loop that builds ItemsModel rows. The method that inflates nav_drawer_container and fills drawer_container1 and drawer_container2 also calls _adapter.getView with a null parent. I'll pass cont1 and cont2 instead. DrawerAdapter's getView probably inflates relative to its parent, and a null parent loses the layout params the row needs once the ListView actually lays it out. I should confirm how DrawerAdapter uses that argument.

A test should build the wrapper around a fresh ListView and call setItems and setFooterItems without throwing. It should check the list's adapter count with footers present. It should then measure the list, call setFooterItems(null), lay the list out, and check that the count drops. That layout pass exercises getView with a real parent after the footers change. Finally, it should construct the wrapper around a FrameLayout and call setItems, which must no longer throw.